The local-coordinate ("^ ^ ^") branch of the teleport command is hard to read. The variable called forwardY holds the yaw angle in radians, forwardP holds the pitch angle, and the forward vector's y component has the unclear name forwardVY. So a name that reads as a vector component is really an angle, and the real component has an odd name. This makes the cross-product lines easy to misread and risky to edit. The names should say what each value is. Teleport results must stay exactly the same.

Right now the block turns yaw and pitch into radians, stored in forwardY (yaw plus 90) and forwardP (negated pitch). From those it builds a forward vector (forwardX, forwardVY, forwardZ) and an up vector (upX, upY, upZ). The offset is then made from the negated cross product of forward and up for local[0], up for local[1], and forward for local[2]. The math is fine. The trouble is naming. forwardY sits beside forwardX and forwardZ but is an angle. The true y component gets the oddball name forwardVY. Someone reading the cross product could easily mix them up.

I will rename the two angles to yawAngle and pitchAngle. The freed name forwardY then becomes the y component, which lines up with forwardX, forwardZ and the up components. The danger is that forwardY changes meaning instead of just vanishing. Every old forwardY has to become yawAngle, which includes the up-vector lines that feed it into cos and sin. Every old forwardVY has to become forwardY, which includes all three resolved lines. If one spot is missed, the code still compiles but gives wrong results. So I will check each term against the old formula, not trust find-and-replace. I am also thinking about moving the vector math into a small helper or vector type. I will not do that here, so this stays a pure rename with no behavior change.

Nothing outside this block should need a change, since these are locals. A test should pin the behavior down. With yaw 0 and pitch 0, "^ ^ ^5" should add 5 to z, as the comment says. I would also add cases with non-zero yaw and pitch, plus non-zero first and second local values, so the cross-product and up terms are covered. Each case should compare results before and after within floating-point tolerance.